The generated Realm proxy classes and the code that uses them call Realm and RealmObject methods by unclear short names: realm.P, realm.N, RealmObject.Ee and RealmObject.De. From the call sites you cannot tell which call copies an object into the realm, which one checks validity and which one checks for a frozen object. Comments repeat the same short names. I want these calls to use the library's documented method names, so a reader can follow what each proxy does without guessing.

In this proxy, the setters for the ShopInfo and CategoryNode lists rebuild the list when value.l() is false. Each element that is non-null and not already a RealmObjectProxy goes through realm.P. toString checks RealmObject.Ee before reading any field. Fe guards its same-realm and other-thread handling with RealmObject.De. Judging by the call sites, P copies or updates an object into the realm, Ee means "is valid" and De means "is frozen". The other proxies, Item, and ActionClickListener2 use the same short names the same way, and ForceUpdateProxy uses realm.N for a plain copy.

I'm calling the real names: copyToRealmOrUpdate, copyToRealm, isValid and isFrozen. I'm not adding local wrappers. A wrapper would just add one more layer of indirection, and the documented names are what readers search for. The comments that mention the old names change with the calls, so they still describe the same condition. Here that means the note above the list rebuild. Since this is a pure rename, behaviour stays the same. Nulls and existing proxies are still kept as they are, an invalid object still prints "Invalid object", and the frozen check still decides whether the thread-mismatch path runs.

The rename has to be applied to every file in the same step so nothing still calls a removed name. Other proxies not covered here probably need the same edit, and I still need to check them. The obscure names that remain, such as Ib(), l() and the field d, I'll leave alone for now.

For tests, I want to pin down the current behaviour. A list with nulls, proxies and unmanaged objects should come out with only the unmanaged objects copied. An invalid proxy should print "Invalid object". Copying a proxy from another thread should still throw, and a frozen proxy should skip that check.